The chat view builder can open a chat only by provider id, user id or room name. A host app cannot open a chat room from just its topic, so it cannot deep-link users straight into a known topic-based room. That should work, and the room should be joined if it is not already known.

Right now getContentView tries providerId, then userId, then roomName. If none is set, it calls the listener with null and returns. The builder already has a chatRoomTopic field, but that method never reads it, so a topic-only request gives nothing. The Chat side needs a constructor that takes a topic. It should reuse the room ChatManager already knows for that topic through constructForDialog. Otherwise it should show loading, fetch the room info, join the room, and finish with handleChatRoom, passing null if either step fails.

I make the topic branch the last one before the null fallback. That way the order providerId, userId, roomName stays the same and existing callers behave as before. The comment on precedence needs updating to include the topic. Tests should pin down that a topic-only builder produces a Chat, that a builder with both a user id and a topic still opens the user chat, and that an empty builder still gets null.